Two dialog managers each carry duplicate alias methods that just forward to another method with a different name. Callers use whichever name they happen to pick, so the API is confusing. The goal is one clear name per action, with every caller using it and behavior unchanged.

In CommonDialogManager, isDialogShowing only returns isShowing(), closeDialog only calls dismissDialog(), and hideForRetry only calls hideDialog(). LoadingDialogManager has the same pattern: dismissLoading and dismissDialog both just call dismiss(). Callers are split between the two names. SmsPayFragment2 checks isDialogShowing before calling stopLoading or dismissDialog. CashierPayFragment calls closeDialog. SmsPayFragment calls hideForRetry. PhoneBindRequester calls dismissDialog on the loading manager. A reader can't tell that these pairs mean the same thing, and hideDialog versus hideForRetry in particular looks like two different behaviors.

I'm keeping the names that carry the documentation and the real logic: isShowing, dismissDialog (which clears current and calls dismissAllowingStateLoss), hideDialog, and dismiss. I'm deleting the aliases rather than deprecating them, so the compiler flags every remaining caller. Since each alias only forwarded, switching a caller to the target method doesn't change behavior. The retry path in SmsPayFragment still has to hide the dialog and not dismiss it, so the restore-on-failure path keeps working. Other files probably use these names too, and a full build will show them. Existing tests on the pay flows should pass unchanged.